When clearing out a save directory, deletion stops at the first file that cannot be removed, and every file after it is left on disk. Every deletable file should be removed, and the overall failure should still be reported to the caller.

`deleteRecursively` builds a lazy sequence. It walks `dir` top-down, keeps only regular files, and maps each one to the result of `delete()`. Because the sequence is lazy, a file is only deleted when the loop pulls it. The loop returns true on the first false value, so it stops pulling there, and every file later in walk order is never attempted. The doc comment ("returns true as soon as one file could not be deleted") describes exactly that early exit.

I keep the loop but record failure in a local flag instead of returning early. The sequence is then fully drained and the result is still true if any delete failed. Copying the sequence into a list first would also force evaluation, but the flag is smaller. The return contract for callers stays the same, so only the comment needs rewording.

Directories themselves are still not removed because of the `isFile` filter, and that does not change. A test should put one undeletable file early in walk order with deletable files after it. It should then assert that those later files are gone and that the method returns true.